Layout resource IDs are referenced through several different holder classes across modules: resources.LayoutIds, res.LayoutIds, generated.LayoutIds, tvresources.LayoutIds, aj.LayoutIds, gridui.LayoutIds and others. They should all come from one consolidated source. In the data-binder mapper, the layout-to-code registrations and the tag-to-layout table still point at the old holder. They need to use the consolidated one so every module resolves the same layout IDs.

This mapper reads its layout IDs from resources.LayoutIds. It registers list_item_missing_error_type_adapter as code 1 and message_section as code 2 in layoutCodes. The nested table maps "layout/list_item_missing_error_type_adapter_0" and "layout/message_section_0" to those same IDs. Other modules are moving to app.resources3.LayoutResources, so this file has to follow. If the registration map and the tag table read from different holders, a tag lookup could return an ID that is not a key in layoutCodes, and getDataBinder would probably never reach its case.

I will change only the import and the four references. The codes 1 and 2 stay as they are, because the comment ties them to the case labels in getDataBinder, and I leave the tag strings untouched. Kotlin callers elsewhere are keeping the name through an "as LayoutIds" import alias. Java has no aliasing, so here I use the new class name directly. A test should check that each tag resolves to a layout ID that maps to the expected code and that the correct binding comes back. I still need to confirm that LayoutResources defines both fields.